The order-list cache logger sends misleading analytics. When only a cached response comes back, the event's timestamp and source-event payload come from a generic helper with an unclear name, not from our own timestamp and source-event sources. When a network response arrives, the two flags it sends are labelled network/data success, but they actually mean "was there a cached response" and "did the cache match the network". The events should carry correct timestamps, a real source-event hash and honestly named flags.

In the cache-only branch, the logger takes a timestamp from `clock.now()`. It builds a payload by calling `androidx.activity.m.c` with the event name, `eventContext` and null, then puts `payload.data` into the `ClientEvent`. That helper's name gives no hint of what it does. It also never sees the timestamp, so whatever hash it yields is not tied to the event it sits in. I want to take the timestamp from `timestampProvider.timestamp` and ask `sourceEventPropertyProvider.sourceEventFor(eventName, timestamp)` for the payload. Its `sourceEventHash` then goes into the event, and the event and its source property share one timestamp. Both providers probably need to be constructor dependencies, and the constructor still needs a look. If `eventContext` and `clock` have no other callers left, they may go.

The other three branches call `orderListNetworkResponseReturned` with `isNetworkSuccessString` and `isDataSuccessString`. The values are false/false when there is no cached response, true/true when the cached and network responses are equal, and true/false when they differ. So the first flag means a cached response existed, and the second means the cache matched the network. I'm renaming the arguments to `hadCachedResponse` and `isCacheSameAsNetwork` and keeping the values as they are. The builder's parameter names have to change too, or the named arguments won't compile.

Tests should pin the three flag combinations per branch. They should also check that the cache-only event uses the provider's timestamp and carries the hash that `sourceEventFor` returns for that same timestamp and event name.